Messages posted to a WebView web message listener lose any message ports sent along with them. The listener gets the string or array-buffer data but never the transferred ports, so pages cannot set up a MessageChannel to native code. Ports should reach the listener with the data.

The listener branches on whether the boundary message carries a typed payload. For type 0 it builds a norrovan.webapi.WebMessageValue from payload.getAsString(), for type 1 from payload.getAsArrayBuffer(), and for older messages from wmbi.getData(). Any other type leaves msgData null, and the message is dropped. Each of these constructions passes only the data. An adaptedPorts value is already in scope, probably built earlier from the boundary ports, but it is never handed on. So the ports are quietly lost on every path.

The fix is to pass adaptedPorts as a second argument to all three constructor calls, so no message that gets built leaves them out. It still needs a look whether WebMessageValue has constructors that take a string, an array buffer and a getData() result along with ports, and whether adaptedPorts can be null when no ports are sent. A test should post a message with a port in both the string and the array-buffer cases and check that the listener receives that port.